BookFragmentTest currently runs under the app's custom AppStartRunner, so every run boots the whole application and its full dependency graph just to test one fragment. The test should run against a plain Robolectric application and set up only the dependencies BookFragment needs. This keeps it isolated, quicker, and unaffected by unrelated startup code.

Today the class is annotated with @RunWith(AppStartRunner::class). That runner probably starts the real application, which sets up Koin with every production module. The fragment test therefore relies on global app startup, and anything that goes wrong during that startup will break it. My plan is to use the stock RobolectricTestRunner with @Config(application = android.app.Application::class), which stops the app's own Application class from running. Then, in a @Before method, I call startKoin with androidContext(RuntimeEnvironment.getApplication()) and a single module that supplies BookViewModel through viewModel(definition = AppViewModelFactoryDef). That way the fragment resolves its view model the same way the app does, while nothing else gets wired up.

There is already an @After tearDown. I still need to check that it stops Koin, because if it doesn't, the second test will hit an error when it calls startKoin again. I also need to check that BookViewModel's factory definition doesn't depend on other bindings, since those would now be missing. The current assertions, which cover the toast and the RecyclerView, should keep passing without any edits.